The offline H5 package check in `OfflineResource` stops working after its first run. When the server's version matches the saved one, or the version response has no body, the check exits early and never releases its "one at a time" lock. From then on, every later check in the process gives up at once, so a newer package published later is never picked up until the app restarts. All of the fetch, compare, download and unpack logic also sits inside one coroutine in the object, which makes it hard to reuse or test. Every run should release the lock, however it ends, and the logic should be reachable from the shared web module.

Right now `checkAndUpdateAsync` launches on `GlobalScope` with `Dispatchers.IO` and wraps everything in `runCatching`. It first tries `downMutex.tryLock()` and returns from the launch if that fails. It then reads the saved version from `PreferenceUtils` and fetches `/resources/version.json` from the H5 base URL. If the version matches, it sets `canUseOffline` to true. Otherwise it clears `resFileDir`, downloads `/resources/resource.tar.gz` and unpacks it through a `GZIPInputStream`. It saves the new version only when the tar extraction succeeds. The `downMutex.unlock()` call comes after the `runCatching` block. Exceptions reach it, but every `return@launch` jumps out of the whole coroutine and skips it: the matching-version path and the null-body path. That leaves the mutex held for good. The failed-`tryLock` return is the only early exit where skipping the unlock is correct.

Rather than patching the early returns in place, I'm moving the whole routine into `checkAndUpdateResources` in the baseui webview offline package. `checkAndUpdateAsync` just calls it from the same IO launch. The moved routine can hold the lock with a try/finally, or `withLock` after a successful `tryLock`, so every exit releases it. It also gives the shared web code and tests one entry point. `checkAndUpdateResources` lives outside the object, so it needs some state. `resFileDir` becomes internal with a private setter, so only `attachApplication` assigns it. `downMutex` becomes internal. A new internal `urlManager` getter wraps `BaseUrlManager.getInstance()`, so the base URL is read through one accessor. `SP_FILE` and `KEY_VERSION` stay private. How the new function reaches the preference keys and `canUseOffline` still needs a look, so the stored key doesn't drift. The now-unused imports go: `FileUtils`, `PreferenceUtils`, `OkHttpClientManager`, `Request`, `JSONObject` and `GZIPInputStream`.

Edge cases to keep: a null download body currently throws on `confSt!!`, which `runCatching` swallows. The moved code should handle that without leaving the lock held. It should also leave `canUseOffline` false when the package is missing or fails to unpack. The clearing of `resFileDir` must still finish before unpacking begins, which today's `delJob.join()` ensures. The version response is closed only by `string()` now; I may close it explicitly while I'm there.

Tests should pin down four things. After a run where the versions match, a second check actually runs. After a network or unpack failure, the lock is free again. A failed extraction doesn't save the new version. Two overlapping calls result in a single download.